The check-in passenger list in app.checkin2 is opened through a navigator object, CheckInPassengerListNavigator, and callers write `CheckInPassengerListNavigator.openPassengerList(...)`. We want a single top-level entry point instead, and every caller, including the "旅客值机" button on the e-ticket order details screen, should use it. The screen that opens should not change.

In ETicketOrderDetailsActivity, onGoCheckInClick returns early if orderExtraModel or ticketDetails is null. Otherwise it calls CheckInPassengerListNavigator.openPassengerList with instance and ticketDetails!!. The navigator is probably a Kotlin object that wraps a single launch function. A top-level function in app.checkin2 reads more simply and needs no qualifier. I'm adding openCheckInPassengerList there. This activity then imports that function, and the call keeps the same two arguments in the same order. I don't want the call to go through a named object plus a companion, so I'm not keeping the old object as a thin wrapper.

Other files change along with this one. The new function has to be defined in the app.checkin2 package. Any other callers of CheckInPassengerListNavigator still need a look so they can be moved over. Once nothing references the old object, it can be removed. The null guard stays exactly as it is. A test should check that tapping check-in with valid details still launches the passenger list with the same ticket details. It should also check that nothing launches when either model is null.